The Java continuation class that drives purchase verification calls a static `_access$verifyPurchases` entry on PurchaseVerifier, and that entry does not exist, so verification cannot be started or resumed from Java. It should run verification on either a given list or the records still pending.

Right now `verifyPurchases` is a suspend member of PurchaseVerifier, and the Java continuation class has no static way into it. That class calls `_access$verifyPurchases(verifier, list, continuation)` and expects the usual suspend convention back: either a result or the suspended marker. On a resume it probably passes no list and relies on the iterator it saved earlier. I add a `@JvmStatic` companion function under that exact name, since the Java side calls it by that name; why the name has that form is unclear. It wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. Making `verifyPurchases` itself public would not cover the case where no list is passed.

When the list is null, I take the remaining elements from the continuation's `iterator`, as long as the continuation is a `VerifyPurchasesState`, and cast each one to PurchaseHistoryRecord. If the continuation is some other type, or its iterator is null, I pass an empty list. That means verification starts again over the records that are left, rather than picking up the exact state it stopped in. BillingCore and PurchaseQueue get matching accessors, and `tasks` in PurchaseQueue becomes a `@JvmField`. Tests should check three things: an explicit list gets verified, a null list uses the records left in the saved iterator, and a suspension passes the suspended marker back to the caller.